When several special mobs of the same kind are alive and one of them dies, the survivors lose their special abilities, defenses and passives. For example, a second zombie of that kind no longer applies weakness on hit. Each living special mob should keep its behaviour until the last one of its kind is gone.

Right now FSpecial.onThisEntityDie calls HandlerList.unregisterAll(this) on the first death of any mob it manages. The comment even says so. Because one FSpecial instance serves every mob of its kind, that single unregister cuts off the listeners for all the others. So a surviving zombie stops applying PUT_WEAKNESS_PLAYER and everything else. My fix is to unregister only when no other living mob of this kind remains. Before unregistering, I scan every world from Bukkit.getWorlds() and return early if any entity other than the dying one is not dead and passes isThisEntity.

I skip the dying entity by equality, and I also check isDead, because it may still appear in the world list during its death event. A full scan is heavier than keeping a count, but it needs no new state that could drift. A test should summon two mobs of one kind, kill one, and confirm the other still applies weakness to a player it hits.